Several values that the print and page-setup code shares through the main program object have numbered names that say nothing about their meaning: the storno marker text, the number of printed pages, the font size of the current page, and the flag that records a fall-back to default page settings. Anyone reading the font-size handling or the page fallback has to rely on nearby comments to learn what these fields hold. These shared fields should carry descriptive names in every program that uses them, with no change in behaviour.

In this program the start-up routine stores the storno text "# - STORNO - " in mainprog.sharedText83. The page header copies ebusmain.eb_page into mainprog.count366. The page-setup macros keep the current font size in mainprog.amount189 and use mainprog.count184 as a flag that says the default page record was used. The logic around these fields is careful. A size of 0.0 read from I_SEITEN001 field 13 becomes 11.0. A non-positive size in the print setup becomes 10 and triggers the "Schriftgrad Seite: " message. The size feeds printcmd 3 either multiplied by 20 or with an increment scaled by hotel field 143 added first. Yet the field names say nothing, and the comments in this file exist mostly to make up for that.

These fields are not local. mainprog declares them, and the other suite programs, crmpost and ktogroup among them, read and write the same fields in nearly identical start-up, header and page-setup code. So a better name only helps if every program switches at once. I plan to rename the declarations in the main program and update every reference in one go: sharedText83 to stornoText, count366 to anzDruckSeiten, amount189 to schriftgrad, and count184 to sideError. Other shared fields get the same treatment in the programs that use them, for example amount270 becoming kdnr1 and amount332/amount333 becoming datumVon/datumBis.

A few other approaches seem plausible, but I reject them. I could add descriptive local copies in this file only, but then the main program and the other programs would still use the numbered fields, and the two names could drift apart. I could also keep relying on comments, and that is what has failed so far. A plain rename of the shared field is the only option that gives one name everywhere.

The rename must not change behaviour, and nothing else should move with it. schriftgrad stays a double, assigned 0.0D, 10.0D, 11.0 and the value from field 13. sideError keeps being assigned both long literals (0L, 1L) and int literals (0, 1), so its declared type must not change. The order of assignments matters and must survive exactly. In one macro the flag is set to 0 before macro 59 runs and to 1 only after it returns without -1. In another it is set to 1 when field 4 or 5 of I_SEITEN001 is zero, and the defaults for fields 6 to 9 are then applied only while it is nonzero. The existing comments describe this ordering, and I leave them in place.

Any file that is missed will fail to compile against the renamed declarations, so the build is the main safety net. I still need to search the whole project for the old names, including any access by string or reflection and any comments. For example, a comment in crmpost still mentions amount270, and comments in ktogroup still mention count184. Those comments probably deserve a follow-up so they don't point at names that no longer exist.

To verify, a full compile of all suite programs must succeed. A print run with a page record whose font size is 0 should still produce size 11. A zero or negative size in the print setup should still be replaced by 10 with the same message, and the printcmd 3 values must match what they were before, for example 200 for size 10 without PDF. A run with fields 4 and 5 both zero should still end with the fallback flag at 1.